The mine tab's test for an unverified user does not follow the path a real new user takes. It takes a seeded, signed-in user, clears the stored auth id, and checks that tapping orders shows the "please authenticate first" toast. It never checks that a freshly registered account starts out unverified, or that filling in a real name from the mine tab verifies the account. I want the test to follow that path: register, see the unverified state, add a real name, and then reach the order list. A fake state can hide a broken onboarding flow.

Right now the visitor test in UserFragmentTest does two jobs. It shows that a visitor's tap on rlOrders starts LoginActivity. Then it signs in the seeded user 13800000001 through TabsHost.signIn, pulls the UserInfoResponse out of UserRepository, sets its authId to null and saves it back. It taps orders and expects the please_auth_first toast, then restores authId to 10001L and expects OrderListActivity. So "unverified" there is a state I build by hand in the repository. It is not something the app or the fake server ever produces.

That hides the parts that matter. If registration handed back a user that already had an auth id, or if adding yourself as a family member never changed the stored user, the test would still pass. The mine tab's refresh after returning from the real-name screen is never exercised either. I'd rather drive the real screens. I register a new number through RegisterActivity. I check the tab in its unverified form: tvName shows default_user_name and ivCompanyAuth is GONE. Then I tap tvAuth, fill in FamilyMemberEditActivity, and watch the tab turn verified on its own.

I could keep the repository mutation and add a separate registration test. But the mutation describes a state no user reaches, and two tests would overlap. So I'm ending the visitor test after the LoginActivity assertion and giving the new-user flow its own test. The UserRepository and UserInfoResponse imports go away. The class comment should say "a new user's real name" instead of "an unverified user's taps". I'm reusing LoginActivityTest's type, click and toast helpers instead of writing new ones.

Timing is the main edge case. The SMS code reaches the fake server asynchronously, so I wait until server.store's "sms" object has the number before reading the code. Registration closes the activity, so I wait on isFinishing. tvAuth may not be in the view right after show, so I wait until findViewById returns it before clicking. After the member is added, the tab updates through a network round trip, so I wait for tvName to read "王五" before checking that ivCompanyAuth is VISIBLE and that orders now opens OrderListActivity. The ID card number has to be one the edit screen accepts. I'm using 110101199003074514, whose format is probably what the validation checks, but that still needs a look.

The fake server behind these tests probably has to support this flow. It needs to accept a registration for an unknown phone and return a user with no auth id and no real name. Adding a self member should probably set the auth id and name on that user. That still needs a look. The sibling LoginActivityTest now uses a two-company user, 13800000002, and asserts that the SMS code is consumed after one sign-in. So the fake probably deletes codes once used. My test reads the code before registering, so that works, but I should not read the same code twice. Probably UserFragment also has to reload the user when it becomes visible again, or when the real-name screen finishes. Otherwise the final wait never succeeds.

The test should pin down four things. A newly registered user is unverified, with the default name, no company badge, and the auth toast on orders. The real-name prompt leads to FamilyMemberEditActivity through the intent the fragment starts, which I take from nextStarted(). Adding oneself there finishes the screen. The mine tab then shows the real name and the badge without any manual refresh, and orders becomes reachable.